Callers of the TTS helper's speak and file-synthesis methods can pass a params Bundle, but it is silently dropped. Engine parameters such as volume, pan or stream settings never reach the engine. Playback and file synthesis should honour the Bundle the caller supplies. Separately, the set that tracks which utterance ids belong to file synthesis should hold up when the engine's callbacks touch it while other threads are adding ids.

Right now `speak` takes a `params: Bundle?` and then calls `textToSpeech.speak(text, queueMode, null, utteranceId)`. `synthesizeToFile` does the same, passing `null` where the Bundle belongs. The argument exists in the signature but is thrown away, so anything a caller puts in it has no effect. The fix is to forward `params` in both calls. The platform API already accepts a nullable Bundle, so callers that pass null behave exactly as before. I'm not adding new overloads or building a default Bundle inside the helper. The contract is already "caller supplies params", and it just isn't honoured.

`synthesizeUtteranceIds` is a plain `mutableSetOf()`. It is added to when synthesis starts and, per its doc comment, ids are removed from it on done, stop or error. Those `UtteranceProgressListener` callbacks probably arrive on the engine's binder thread, not the caller's thread, so concurrent add/remove on an unsynchronized LinkedHashSet can corrupt it. Wrapping it in `Collections.synchronizedSet` covers the single add, contains and remove calls. Any iteration over the set would still need an explicit lock, so that is worth checking. Tests should check that a non-null Bundle reaches both engine calls unchanged, and that null still works.